The fragments that show a ConvenientBanner drive it through members with one-letter names: `a()`, `b(...)`, `c(...)`, `d(...)`, `h(h)`, `i()`, the field `g` and the enum `ConvenientBanner.b`. Nobody can tell from these calls what they do. Without reading the banner class, you can't see which call refreshes data, which toggles looping, or which starts or stops auto-turning. These calls should use descriptive names. Every screen that uses the banner must keep working exactly as it does now, so the code is easier to read and maintain.

In this fragment, the banner setup calls `f` with `ConvenientBanner.b.CENTER_HORIZONTAL` for indicator alignment. It then hands over the holder creator and list through `g`, registers the click listener with `d`, re-applies the current item with `c(getCurrentItem(), false)`, sets the indicator drawables with `e`, and sets looping with `b(size > 1)`. When banner data arrives, the handler replaces `bannerList`, calls `a()` to refresh, and updates visibility and looping. It hides the indicator container `banner.g` when there are fewer than two items. Then it either calls `h(banner.h)`, which starts turning with the stored interval, or `i()`, which stops turning. Part of the trouble is that `h` and `g` are each both a field and a method name.

I'm giving the meaningful members clear names: `notifyDataSetChanged`, `setCanLoop`, `setCurrentItem`, `setOnItemClickListener`, `startTurning`/`stopTurning`, the `autoTurningTime` and `loPageTurningPoint` fields, and the `PageIndicatorAlign` enum. A shared helper for the refresh block is also an option, since this logic repeats almost line for line across fragments. I'm leaving that for later so this change stays a pure rename with no change in behaviour. The setup methods `f`, `g` and `e` keep their names for now.

The rename affects every caller, not just this file. The video recommend, DalmeVik and institutional fragments need the same updates, and so do comments that mention `topBanner.i()` or `b(false)`. PrizeDetailView implements the click interface under an unclear name, so it has to implement `OnItemClickListener` instead. Other callers probably exist and still need a search. The build should pin down the result. Behaviour to check: an empty list hides the banner; one item disables looping, hides the indicator and stops turning; more than one item loops and starts turning at `autoTurningTime`.